The position check that asks the server whether a latitude/longitude lies inside the region starts its own background thread and then blocks the caller while waiting for it. Its callers already run it off the UI thread, so the extra thread gains nothing. When the wait gives up or is interrupted, the caller gets -1 while the request keeps running and holding its connection. The check should run as one plain blocking call. It should return 0, another judge value, or -1 exactly as the server's reply decides.

Right now `judgePositionResult` builds a `Runnable` that creates a `CloseableHttpClient`, sets the connection and socket timeouts to `TIMEOUT_MILLIS`, sends the `HttpGet` with `lttd`, `lgtd` and `output=0`, and writes the `judge` value into a one-element array when the header status is "0000". It then starts that thread and joins it for at most `TIMEOUT_MILLIS * 2`. If the join runs out or the caller is interrupted, the method returns -1 while the worker is still running. The worker may even write `result[0]` after the caller has already read it. The javadoc says the caller waits anyway and has to be off the UI thread, so the second thread only adds a way for the answer and the connection to drift apart.

I'll drop the thread and do the same work inline: a local `int result = -1`, the same client setup, the same parsing, the same catch-all that prints the stack trace, and `http.close()` in `finally`. The parameters no longer need to be `final`. I'm not adding an executor or a future. That would keep the hand-off I want gone, and the caller already owns a background thread.

There is a behaviour shift to accept. The overall `TIMEOUT_MILLIS * 2` cap goes away, so the bound now comes only from the connection and socket timeouts, and the socket timeout applies per read. An interrupt on the caller also no longer makes the method return early, because blocking HTTP I/O probably ignores it. The callers still need a look to confirm none of them runs on the UI thread. Tests should pin the judge value being returned on a "0000" status, -1 on any other status, -1 on malformed JSON or a connection failure, and the request running on the calling thread.